The coroutine lambdas that feed the home screen's storage and CPU readings carry leftover clutter. Each `invoke` casts its first argument to a scope it never uses, and values are posted to LiveData through deprecated boxing constructors such as `new Integer(...)`. This produces compiler warnings and noise. The code should be tidied so these warnings go away while every posted value stays exactly the same.

In `StorageUsageCollector.invoke`, the first argument is cast to `CoroutineScope` and stored in a local that nothing reads. The `CoroutineScope` import exists only for that cast. When the storage percentage is posted, the int result is wrapped with `new Integer(...)`, a constructor deprecated since Java 9. I will drop the unused local and its import, and pass the int expression directly so autoboxing handles it. Autoboxing goes through `Integer.valueOf`, which may hand back a cached instance instead of a fresh one. Observers of `storagePercent` probably compare by value, so nothing they see should change. The arithmetic itself, including the float divisor that avoids a divide-by-zero throw on a zero total, stays untouched.

The same cleanup goes in `CpuUsageCalculator`. It also has an unused scope local, and it posts `progress` with `new Float(count)`, which becomes a `(float)` cast. `AdRunnable` has a redundant local that shadows `this.fragment` in each switch branch, and those locals can simply go. A test should pin down that the storage percent posted for, say, 30000 of 60000 MB is still 50, and that `progress` still receives the computed count as a float.